Several file helpers in the file service open input and output streams and close them only when everything succeeds. If a read or write fails partway, the streams stay open until garbage collection. That can hold file handles and leave the target file locked or half-written. The helper that writes a drawable to a test image also crashes when the resource cannot be decoded into a bitmap. Every stream should be closed on every exit path, and a resource that decodes to nothing should not crash the caller. These helpers run often, and leaks add up.

Right now the copy helper and the move helper both open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and then call close on each stream. Those close calls only run if the loop finishes. If in.read or out.write throws, control jumps to the catch block and neither stream is closed. In the copy helper that catch returns null, and the handles leak. The image helper has the same problem with its FileOutputStream. It also calls bitmap.compress directly on whatever BitmapFactory.decodeResource returns, and that call can be null when the resource is not a decodable image, which gives a NullPointerException.

I will wrap each pair of streams in try-with-resources, so the runtime closes them in reverse order whether the body finishes or throws. I could add finally blocks with null checks instead, but those need the variables declared outside the try and nested try/catch around each close, which is noisy. I'm leaving the explicit close and flush calls inside the body as they are. Closing a file stream a second time does nothing, so keeping them changes no behaviour. The outer control flow does not change. The copy helper still returns the new File on success and null on any exception. The move helper still deletes the input afterwards.

For the image helper, the implicit close can throw IOException. The explicit fos.close() already could, so the existing catch chain after FileNotFoundException probably covers it, but I need to check that it compiles. With the null guard, an undecodable drawable now leaves an empty file that is still returned, which matches the existing note that the file is returned even when writing fails.

Tests should check three things. First, a successful copy and a successful move produce byte-identical content, and the move deletes the source. Second, a missing origin still makes the copy helper return null. Third, passing a non-bitmap drawable to the image helper no longer throws and returns a file. Checking for leaked handles directly is awkward, so a stream that fails partway through the copy is the practical test.